The splash screen activity no longer matches the code around it. Its presenter and the other screens have moved from the old components-provider interface to the app's current component type, but the activity still casts the application context to the old one. The fragment added and removed callbacks use a parameter type with an unclear name that does not describe a dialog fragment. The permission result handler also reaches the presenter in a way that may not resolve. The activity should build against the current types and behave as before.

Today onCreate casts applicationContext to ComponentsProvider and passes it to SplashPresenter. SplashPresenter's constructor now takes AppComponent, and SubjectPresenter makes the same switch, so the old cast no longer fits. I could keep the old interface alive as a bridge, but the presenters have dropped it. Moving the activity to AppComponent is simpler and keeps the screens consistent. The cast still throws ClassCastException if the Application does not implement the type, so I update the comment to name AppComponent. Checking that the Application class implements it is a separate step.

onFragmentAdded and onFragmentRemoved take a parameter typed androidx.fragment.app.d_2, and that name is unclear. The listener these override, whose name starts with "Fra", probably declares DialogFragment, since the activity works with CommonProcessDialogFragment. I'll give both methods that type and confirm it against the listener so the overrides still match. Both still just call finish(). In onRequestPermissionsResult I call getPresenter() in place of the presenter property. That is probably how BasePresenterActivity exposes it, but I need to look. The guard stays the same: the request code must equal PERMISSION_REQUEST_CODE, the array must be non-empty, and grantResults[0] must be 0. The call to super is unchanged.

A test should launch the activity with the real Application and confirm the presenter is built without a cast failure. It should check that a granted result for PERMISSION_REQUEST_CODE reaches onPermissionGranted, and that an empty array or a different request code does not. It should also check that adding or removing a dialog fragment finishes the activity.